The asset tab's 累计利息 (total interest) figure counts only 待收收益, the interest still to come. Interest already received on repaid periods is left out, so the total is too low. It should be 待收收益 plus 累计收益, and the 累计收益 figure should agree with what the repayment records show.

The asset tab test currently expects the rising-number view, risenumber_textview, to count up to exactly the tv_ds_shouyi value, i.e. pending interest only. Interest already paid out is ignored. Once the seed data holds a 12-month investment from 40 days ago whose first period is repaid, tv_lj_shouyi (累计收益) carries a positive amount. A total that leaves it out understates what the user has earned. I want the animated total to be pending plus received. The tab's computation probably needs to change as well, and I still need to check that.

In the test I parse both figures as BigDecimal rather than float, add them, and compare using toPlainString so the scale matches the displayed string. I also assert that the received amount is positive, because a seed with nothing repaid would let the old behaviour pass. The records test pins the same received amount through the repayment plan and the investment list, so those two screens must agree.